In the home web threads list, the popup menu from a tap or long press sometimes acts on the wrong thread after items are added or removed. A long press can also fire the normal click as well. Actions must target the item the user touched, and a long press must not trigger a click.

In onBindViewHolder, three listeners (two click handlers and one long-click handler) store the bind-time position parameter into the static POSITION before showing the popup menu or calling popMe. That value is captured when the row is bound. If items are inserted or removed and the row is not rebound, the captured position goes stale. The menu then acts on a different thread than the one the user touched. Reading holder.getAdapterPosition() when the listener fires gives the row's current place in the adapter. I'm keeping the existing listener structure and not moving the listeners into the ViewHolder constructor, so the change stays small.

The long-click handler returns false. That leaves the event unconsumed, so a click can fire after the long press. Returning true consumes it.

One edge case is still open. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and the code that reads POSITION probably needs a check for that. A test should remove an item above a row, tap the row, and confirm the menu acts on that row's thread. It should also confirm that a long press alone does not fire the click.